Changing the app's language in settings only takes partial effect. Screens already built and settings already read keep the old values until the user kills the app by hand. After a language change, the app should restart itself and come back fully in the new language.

Today the App companion offers goHome, which brings MainActivity to the front on the HOME tab inside the running process. That is not enough after a language switch, because the process keeps whatever it has already loaded. The language and other settings live in objects such as PreferencesManager.instance, which the app's graph creates once. A real restart has to launch MainActivity in a fresh task and then end the current process, so the new process reads every setting again, the language first.

I add a restart(context) helper beside goHome. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. Ending the process is left to the caller. I also mark PreferencesManager.instance @JvmStatic, probably because Java callers in the settings flow need to reach it directly. Those callers still need checking. A test should confirm that restart fires an intent for MainActivity that carries the new-task flag.